The screenshot tour in ScreensTest captures the crop screen after a fixed two-second pause. Under Robolectric no video frame is ever decoded, so that screenshot shows an empty preview instead of a real crop screen. The tour also has no shots of the loading dialog, or of the play screen when it opens an audio file or a GIF. I want the crop shot to show an actual frame, plus screenshots of the loading dialog, audio playback and GIF playback, so reviewers can see these states.

Right now the crop step opens CropActivity, calls ToolFlow.idle(2000) and takes a shot. Robolectric decodes no video, so Glide gets nothing to draw and the picture is blank. The fixed wait is also a guess and proves nothing about when the screen is ready. The fix follows the approach the comment attributes to CropTest. I set a DataSource file-descriptor transform that maps to a.path, then register one solid-colour 640×360 frame with ShadowMediaMetadataRetriever.addFrame. After that I wait with ToolFlow.waitFor until crop.loadingDialog is null, the same readiness check the flip step already uses, instead of sleeping.

For the loading dialog I build an ads.scar.LoadingDialog on the crop activity with R.string.please_wait. I capture it with ShadowDialog.getLatestDialog() through the three-argument shot overload, then dismiss it so it can't leak into later screenshots. I still need to confirm that shot really accepts a dialog in that position.

For audio I create a file with TestMedia.audio and open PlayActivity with a 2000 ms duration. GIF is harder. First I wait for gifPlay.loading to clear, but Glide decodes the GIF off the main thread, so idling the looper isn't enough. I poll until binding.ivThumb has a drawable, with a ten-second cap, alternating ToolFlow.idle(50) and a short Thread.sleep so background work can post back. If the cap runs out, the shot is taken anyway instead of hanging the test. I still need to check that TestMedia has audio and gif helpers, and that PlayActivity exposes loading and binding.ivThumb to the test. The new names are 12-crop (now with a frame), 12-loading-dialog, 17-play-audio and 17-play-gif, and each one should be non-empty.